The method-call and keyboard-manager types that the channel handlers receive have unclear names and fields. The call type exposes the method name through a bare field `p`. The keyboard manager keeps its responders in an opaque `p_3` that needs casting. Handlers and tests have to cast and guess what these hold. The types should say what they are, and the tests should build them by those clear names.

Right now `MultiTaskHandler.y` takes a `c_2`. It reads the method name by casting `call.p` to String. When the keyboard channel has nothing bound (`s_2` is null), it answers with the cached map. It answers anything other than "getKeyboardState" as not implemented. Otherwise it caches an unmodifiable view of the first responder's map, which it gets by casting `p_3` to `u2.u[]`. `Answers.y` also records `call.p`. I'm giving the call a typed `method` String field and the keyboard manager a typed `responders` array. That drops the casts. Keeping the old class names and only adding getters would leave the confusion in every signature. In the same pass I'm renaming the work-spec type and its tag constant in the handler.

Behaviour must not change. A null manager still returns the cached map, which starts out as an empty HashMap. Other methods still get `result.b()`. An IllegalStateException still reports "error". The tests just construct `MethodCall` and `KeyboardManager` instead. They should still pin down the three answers in order: the empty map, the responder's 4294967309L→4294967310L entry, and "not implemented". They should also pin the platform_views sequence "not implemented", "create", "handled". Other callers of `c_2` and `s_2` probably need updating too, and that still needs a check.